The loading state machine reaches the shared client state through two different spellings. Most of it goes through `client`, such as `client.entryCount`, `client.chars` and `client.ready`. The config, request status and login session go through `Client`. The same split shows up in other classes that read options, the coin count and the camera fields. As a result, the code does not consistently point at a single owner of that state, which is confusing and probably breaks the build. Every one of these accesses should go through the one client reference the rest of the code already uses, and runtime behaviour should not change.

The step method in StateLoader currently mixes two qualifiers. It loops over `client.chars` up to `client.entryCount * 624816905` and sets `client.ready`, but it reads and writes `Client.config.request`, `Client.config.secondary`, `Client.config.tertiary`, `Client.config.sizeHint` and `Client.loginSession`. If the file has to compile against one client holder, this split can't be right. If it does compile, two names still appear to refer to the same state, and a reader can't tell whether `Client.loginSession` and anything reached through `client` are the same object. I need to check how `client` is declared so I can be sure that `config` and `loginSession` really live there, but the surrounding code treating `client` as the owner strongly suggests they do.

The fix is to make every access in this method use `client`. Four places change. The first is the status check that marks the client ready when an entry starts with 's' or 'S'. The second is the INIT branch, which lazily creates the `LoginSession` and returns 0 until `isReady` holds. The third is the `sizeHint` status read that gives `tileCount`, and the fourth is the later block that computes `fromCache`, forces the request status to 1, resets `secondary` under its two conditions, and then passes the secondary value and tertiary status on to `Panel.show` and `GameContext.open`. I could instead add forwarding fields on a `Client` type so the old spelling keeps working. That would keep two names for one piece of state, which is exactly the confusion I want to remove, so I'm not doing it.

The rename must not change the order of any operations. `client.fromCache` has to be read from the request status before `setState` forces that status to 1; otherwise it would always be true. The secondary reset keeps its exact condition. Either `fromCache` is true, or `secondary.ready` holds and `436382027 * ObjectSet.cacheState.count` is below 512 and not 0. The lazy `loginSession` creation must still happen only when the field is null, so the session is built once across repeated INIT calls. None of the method-call arguments change.

The same mixed spelling appears outside this file, so those places need the same treatment. That includes `Client.options` in KeyKind, OptionPacket and Category, `Client.coinCount` in VarpTask, `Client.state.settings` in ValuePair, and the camera target, yaw, pitch and speed fields in CameraTransition. Some of those files also wrap exceptions through `ErrorReporter` while neighbouring code uses `ErrorWrapper`, so I'll align those at the same time. Beyond that, I'll search the whole project for any remaining `Client.` qualifier so nothing is left pointing at the old name.

For testing, the first requirement is a clean build with no remaining references to the old qualifier. Behaviourally, a test should cover four things. With request status 0 and an entry beginning with 's' or 'S', the status becomes 1 and `client.ready` is set. In INIT, the step returns 0 while the session is not ready, and the same session instance is reused across calls. `fromCache` reflects the status as it was before it is forced to 1. Finally, the secondary setting is reset in the cache case and in the ready, in-range case, and is left alone otherwise.